When the host application fails inside onTransactionDone, the sale stays PENDENTE at the server, unconfirmed. What happens to that sale next depends on whether the terminal still remembers it, and that outcome needs to be reliable and guarded by a test. If the terminal kept its local record, the next session should confirm the sale. If the terminal lost its records, the sale should be undone. Otherwise merchants end up with charges that are silently confirmed or left hanging.

The transaction test suite already drives full sales against a simulated server and pinpad, inserting a card, calling pay and waiting on the listener. It does not yet cover a host that throws from onTransactionDone. In that case the sale is left at the server as PENDENTE. The SDK probably settles such sales at the start of the next session, based on what the terminal has stored locally. I want that two-way decision pinned down, because getting it wrong either confirms a charge the terminal knows nothing about or undoes one it does know about.

I plan one test built around a RecordingListener subclass. It calls super so events are still recorded, then throws IllegalStateException while a flag is set. In the first phase, a crashed sale of 12.00 should leave the last server record PENDENTE. A normal sale of 13.00 with the same SDK instance should then move that record to CONFIRMADA. In the second phase, another crashed sale of 14.00 leaves a pending record. I then delete the sdk.info file under the activity's files directory to simulate a terminal that lost its records, and build a new LordenoSDK with the same configure call. The next sale of 15.00 should turn the lost record into DESFEITA.

Some edge cases need care. The listener field and sdk are replaced, so the existing helpers have to use the crashing listener. The delete call is asserted so the test cannot pass vacuously if the file name or location changes. Recreating the SDK matters so that no in-memory state hides the lost file. I keep references to each PaymentRecord so I can check its status after the later sessions have run, without relying on getLastRecord.